ViewHelper reads a view's vertical bias by casting to ConstraintLayout.b and reading its field A. Those names are unclear and break against the real ConstraintLayout API. The code should use the public layout params type and its vertical bias property, so it compiles and stays readable.

In this method, when the guard value returned by the long chained call is not positive, the code casts obj to ConstraintLayout.b and assigns its field A to dec. Then it returns dec. These names are opaque. They only work if the compiled library happens to expose those exact short names, so the code is fragile against a normal ConstraintLayout dependency. The value being read is probably the vertical bias. The public equivalent is ConstraintLayout.LayoutParams with its verticalBias field, which I use instead. The guard, the condition that it is not positive, and the return of dec all stay as they are.

I'm not renaming the guard method or its receiver here. Their meaning is unclear, and changing them would widen the scope. Other files probably reference ConstraintLayout.b and similar short names too, and they need the same cleanup. I still need to check that obj really is a ConstraintLayout.LayoutParams at runtime, or the cast will throw. A test should confirm that for a view with a known vertical bias and a non-positive guard, the method returns that bias. With a positive guard it should return the default dec.